On the health personal details screen, picking a gender updates the displayed gender label, but the Save button's enabled state is not re-evaluated. It can stay disabled or otherwise reflect stale input. Choosing a gender should immediately update whether saving is allowed.

In HealthPersonalDetailsViewModel, the gender handler sets the gender label to a TextHolder.AndroidResource built from gender.getGenderLabelId(). Nothing afterwards calls updateSaveEnabledState, so save-enablement never reacts to a gender change. The label update is probably posted to the main thread rather than applied synchronously. If so, calling updateSaveEnabledState directly right after it could still read the old gender.

I'll launch updateSaveEnabledState in viewModelScope on Dispatchers.Main. That queues it behind the posted label on the main looper, so it sees the chosen gender. The injected CoroutineDispatcher looks like the obvious choice, but it may not be the main one. Running the check off main would lose that ordering, so I'm using Dispatchers.Main explicitly and importing it.

A test should select a gender, with the other fields valid, and assert the save state becomes enabled after the main dispatcher drains. Tests will need Dispatchers.setMain.